The ButtonLambdas fields that ComposableSingletons wraps are named only by position (lambda1Content, lambda5Content and so on). That says nothing about which button or content each one draws, so wiring and reviewing the singletons is error-prone. They should carry descriptive names, as the ToolbarItems entries already do, with behaviour unchanged.

Today ComposableSingletons builds each P.a wrapper from a numeric key, a ButtonLambdas or ToolbarItems field, and false. The ToolbarItems fields already have readable names such as smallTextLabel, backIcon and editTextIcon. The ButtonLambdas fields are only numbered to match the singleton they feed. So the only way to know that lambda6 is a confirm button is to read its body. I am renaming those five fields by what they render: tagButton, pageContent, shareButton, confirmButton and cancelButton.

I am keeping the public lambda1 through lambda8 singletons and their numeric keys as they are. Callers probably reference those singletons, and the keys should not move, so the rename stays inside ButtonLambdas and this initializer. The main risk is pairing a name with the wrong body. I need to check each renamed field's content before assigning it. Other references to the old field names elsewhere in the project also still need a look. A build catches any stale reference. A quick UI or snapshot check should confirm each singleton still renders the same content as before.